The weather frame has two display bugs. The current-status label shows the temperature number where it should show the weather condition text, so the same value appears twice. Separately, one view applies text styles from a fresh default params object and ignores the styles the user configured for the frame. The status should show the real condition, and configured styles should take effect, with defaults used only when no frame is bound.

In the first view's update, currentStatus gets the same formatted temperature string as currentTemperature, using String.format with Locale.ENGLISH and "%.1f". This looks like a copy-paste slip. The label should get the condition text from info.getStatus(), unformatted. Further down, where place, weatherStatus and the other labels get their styles, the code builds a new WeatherFrameParams(). That means getCurrentPlaceTextStyle, getCurrentStatusTextStyle and the rest always return defaults, whatever the user configured.

I can't just call getFrame().getParams(), because this code may run before a frame is bound, and then getFrame() probably returns null. Wrapping it in Optional.ofNullable(getFrame()).map(Frame::getParams).orElse(new WeatherFrameParams()) handles that case. It also covers getParams() returning null and keeps the old default behaviour as the fallback. Since the result is assigned to a WeatherFrameParams variable, I need to check that getFrame()'s return type carries WeatherFrameParams as its type argument, and make sure java.util.Optional is imported. Tests should check that the status label shows the status string, and that custom styles are applied when a frame is bound while defaults are used when no frame is bound.